The ID card reader code has collected misspelled and misleading names, along with dead or redundant code, that make it harder to read than it needs to be. Examples include a wakeup command named as if it meant "weak", a lookup method whose name says it sets something although it returns a value, an age helper with "Form" where "From" is meant, a local called "brith", a constructor parameter with a leftover "m" prefix, unused timestamps and locals, and a duplicated trim. This should be cleaned up so the code reads correctly, without changing what the reader sends or what the parsed user info contains.

In the user-info class, the constructor takes an IDCardInfo called mUserInfo. The m prefix usually marks a field, not a parameter, and the name describes the wrong kind of object. The constructor reads sex, validity, birth, name and id from it, works out age through getAgeFormBirth, then reads address, depart and nation. That helper parses year, month and day out of the normalised "yyyy-MM-dd" string and compares today's month and day against the birth month and day. It already holds a Calendar called now for that comparison, but each branch calls Calendar.getInstance() again to get the year. That is redundant, and around New Year's midnight the year could come from a different moment than the month and day. Taking the year from now makes all three come from one snapshot.

For the rename, I'd call the parameter idCardInfo and the helper getAgeFromBirth. The helper is private, so the only caller to update is the constructor. I'm keeping the existing parsing order and its preconditions: getBirth must not be null or empty, and birthDate has to be normalised before age is computed. A broader rewrite, such as switching to java.time or tightening the null handling, would change behaviour. I'm leaving that out so this stays a pure cleanup.

The neighbouring files need the same treatment. In the reader, cmd_weak becomes cmd_wakeup, and the bytes stay the same. There are a few other fixes there. A branch that reassigns iRealLength to the 11 it already holds goes. Locals that were declared null and then assigned right away are merged into their declarations. Temporaries that only hold a return value are folded into the return statement. In IDCardInfo, setCountryByCountryCode returns a nation string, so it becomes getCountryByCountryCode, and the double .trim() on the issuing authority becomes a single trim. In the module, the unused Calendar block and its import go, and brith becomes birth. In FingerSendData, the unused pos computation is dropped. Before deleting any of these, I still need to grep for other references to the renamed members, though most are private or local.

A test should pin that behaviour is unchanged. Building the user info from a card whose birth is "1990年05月20日" should still give birthDate "1990-05-20". Age should be one less when today falls before May 20 than on or after it. A validity of "2015.01.01-2025.01.01" should still give "2015-01-01" as the start. The wakeup bytes sent should be identical to before.